The app-rate dialog class is hard to read and maintain. Its fields and locals have misleading or meaningless names. The provider for the router is called as if it were an app-rate provider. The rating bar's layout uses bare numbers for its size and gravity, and a comment has to explain what those numbers mean. The code that sets the rating checks for null twice and has an extra cast. I want the class cleaned up so it says what it means directly, with no change at all to how the dialog looks or behaves.

Right now `AppRateDialog` builds its presenter from `screenComponent.routerProvider` but stores that provider in a local called `appRateProvider`. This suggests the wrong dependency to anyone reading it. The presenter is also assigned through a chained expression into both `createdPresenter` and the `presenter` field, and then the local is handed to `getLifecycle().addObserver`. In the layout code, the rating bar's frame params are `new FrameLayout.LayoutParams(-2, -2)` with `lp.gravity = 17`, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. `setRating` copies the field into `ratingBar2`, null-checks it, and then null-checks the same local again inside that branch. The inner else can never be reached. It also casts the `Math.min` result to float.

None of this is a bug. It is noise that hides intent, so I want a readability pass that keeps behaviour identical. I rename the local to `routerProvider` so it matches its source. I assign the presenter straight to the field and pass the field to `addObserver`. The existing comment says the field has to be set before the lifecycle gets the presenter, and this keeps that order. I replace -2 and 17 with `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Those constants have exactly those values, so the layout is unchanged. This needs an import of `android.view.Gravity`. I shorten the comment, since the code now explains itself.

In `setRating` I keep one null check and the same `Intrinsics.throwNpe()` path when the bar is null, so a missing bar fails the same way as before. I drop the float cast because `Math.min` of two ints widens implicitly to `setRating`'s float parameter, which gives the same value. The clamp to `getMax()` stays. I leave alone the other odd parts, such as the `this$1` and `this$0` component access and the throw-null pattern elsewhere. Their wider cleanup would touch the wiring, and that is outside this pass.

A test should check three things. First, `setRating` with a value above `getMax()` sets the bar to the max. Second, a value within range is set exactly. Third, the presenter is non-null and registered as a lifecycle observer after attach. A layout check could confirm that the bar's params are wrap-content on both axes with centre gravity.